Opening the note settings font section crashes the popup when no fonts are available. The code always marks the selected font and resets the first entry's typeface, even with an empty list. The popup should open normally with an empty font list.

After building the font rows into mLayoutMap, the method unconditionally looks up mLayoutMap.get(mSelFontIdx) to show its check mark and set the popup_cell_on background. It then looks up mLayoutMap.get(0) to give its TextView the default typeface. When mFontList is empty, probably no rows are created, so those lookups return null and the calls on them throw a NullPointerException. The scroller is never added to mBodyLayout, so the popup never appears.

I'll wrap those two pieces, the selection highlight and the default typeface on the first row, in a check that mFontList is not empty. The scroller is still added to mBodyLayout either way. I'm keying on the list rather than null-checking each lookup because the list is what the rows are built from. The emptiness check wouldn't cover mSelFontIdx pointing past a non-empty map, and that probably still needs a look elsewhere. A test should open the popup with an empty font list and confirm there's no crash. With a populated list, the selected row should still show its check and highlighted background.